Sprites do not draw correctly in two cases. For sprite files whose frame tables use the extended layout, where each part slot takes two ints, any part past the first picks up the wrong entry. A rectangle drawn with a quarter-turn transformation is clipped to its unturned size, so it comes out cut short. Drawing a sprite also wipes out the caller's clip, and a sprite file that fails to load leaves its stream open. Extended sprites should show the right parts, turned rectangles should appear whole, the caller's clip should survive a draw, and the stream should always be closed.

Today the paint code reads a part's rectangle index as frames[frameIndex][partIndex+3]. That is right for the plain layout, where the three header ints are followed by one int per part slot. In the extended layout each slot holds two ints, so slot n sits at 2n + 3. The current code reads slot 1 from the second int of slot 0, which is the wrong entry. The loading code needs to note which layout the data uses, probably in a flag such as hasExtendedFrames set while the frames are read. Both the untransformed and the transformed branch then index with partIndex << 1 when the flag is set. The rest of the rectangle loop stays as it is.

drawRegion calls setClip(posX, posY, width, height) and then g.drawRegion. For transformations 4 to 7 the image is turned a quarter, so the drawn area is height wide and width tall. The clip should swap the two sides for those values; for values below 4 the sides stay as they are. The clip also replaces the caller's clip rather than intersecting it, and it is never put back. I do not want to change it to an intersection, because the comment says the clip is replaced on purpose. Instead I save getClipX, getClipY, getClipWidth and getClipHeight first and restore them after the draw.

In the constructor the stream is declared inside the try and closed only on success. I move the declaration before the try and also close it in the catch. If getResourceAsStream returned null, that close throws a NullPointerException, so the close needs its own empty catch. Other loaders in the project get the same close-after-catch treatment.

A test should load an extended sprite, set frame 0 and part 1, and paint onto a canvas with a 30-wide clip. It should check three things: pixel 0,0 is not drawn from part 0's rectangle; a 4x2 rectangle turned a quarter fills a 2x4 area; and getClipWidth is still 30 after the paint.